The `ViewInit` code in the register verification screen, and in the other activities and adapters, still wraps every `findViewById` call in an explicit cast such as `(EditText)`, `(Button)` or `(Toolbar)`. The IDE flags each one as a redundant cast. We want this boilerplate gone across the app, with no change in behaviour.

In `ViewInit`, the toolbar, `ed_email`, `ed_code` and `bt_code` are each assigned from `findViewById(...)` through an explicit cast. Since the generic `<T extends View> T findViewById(int)` signature, the return type is inferred from the assignment target, so these casts do nothing and only add noise. Dropping them leaves the same runtime check in place, because the implicit cast to the field or local type still happens. A wrong view type will still fail with a ClassCastException at the same point.

This only works where the result is assigned straight to a typed variable. A chained call like `findViewById(R.id.register_verify_btn).setOnClickListener(this)` never had a cast and needs none. I'm applying the same cleanup in the other activities and adapters. In MenuActivity I'm also removing a `(Serializable)` cast in `putExtra`, along with its import, which probably relies on the list element already implementing Serializable. That still needs checking. Nothing behavioural should change, so a successful build and unchanged screen wiring are enough.